Several settings-holder classes expose the same "read this setting" operation under different method names, so callers have to remember which spelling belongs to which class. The level-option rules currently read the accessibility setting through a class-specific name. The settings classes should share one common accessor name for reading a value, and the level-option code should use it. Its results must not change: for each mode and level it should return exactly the numbers it returns today. This makes the call sites consistent and easier to follow.

Each of the rule methods in LevelOption (isAllowed, getLimit, getWeight, getCost, and the try-wrapped one) follows the same pattern. When handler.getStorage(...) equals ClientMode.NORMAL, it returns 2 if the level is nonzero and the accessibility setting's value is not 1, and 1 otherwise. Any other mode gives 3. All of them read the setting through handler.accessibilitySettings.getStateValue(1993673572). The other settings classes are gaining a getValue accessor: FlagState wraps getFlag, FlagState2 wraps getState, and LookupTable wraps getObject. Their callers in ResourceType, ReconnectTask and DirtyEntryTracker switch over to it. So I'm doing the same here.

In ConnectionState I'll add getValue(int) that simply returns getStateValue(check). accessibilitySettings is probably a ConnectionState, which I should confirm. Then each of the five call sites in LevelOption switches to getValue, with the opaque argument passed through unchanged. I'm adding a delegating method rather than renaming getStateValue. Other code may still call getStateValue, and a thin wrapper keeps every existing caller compiling while behaviour stays the same. The branching, the comparison against 1 and the 1/2/3 return values stay exactly as they are. The one method written as an early-return if keeps that form.

A test should pin the outputs for each method:
- NORMAL mode with level 0 gives 1.
- NORMAL mode with a nonzero level and setting value 0 gives 2.
- NORMAL mode with a nonzero level and setting value 1 gives 1.
- Any non-NORMAL mode gives 3.

It would also be worth checking that getValue and getStateValue return the same value for the same argument.